Utils carries a set of one-line forwarding methods that just call BoolParser or TextUtil: readTextFile, getInt, getNumber, parseSections, parseShort, parseByte, splitShorts, splitStrings, parseShortTable, wrapText, splitText and clean. Some of them rename the parser's own calls, so a reader has to look up which real method sits behind each one. getInt and getNumber even do the same thing. Callers should use the parser and text helpers directly under their real names. Utils should keep only the array helpers and the few text helpers the title loader actually needs.

Right now Utils is partly a renaming layer. readTextFile calls BoolParser.loadText. parseSections calls BoolParser.parseSection. splitStrings calls BoolParser.split, and parseShortTable calls BoolParser.parseShorts. getInt and getNumber both go to BoolParser.getInt. wrapText, splitText and clean forward to TextUtil. None of these adds any behaviour. The only cost of the layer is a second name for each operation, and one operation has three names.

I'll delete these forwarders and leave getString, buildPath, parseInt, the byte-splitting helper and splitRow. I'm keeping getString and parseInt because the title loader and the buildPath logic lean on them. I'll also reword the class comment so it stops saying Utils exposes BoolParser and TextUtil under the names the loader and dialogs use.

Every caller then has to move to the real method. TitleScreen needs BoolParser.loadText, and BoolParser.getInt for smsItemShopNum, the music and sound flags and downloadSceneNum. Its data.txt section parsing moves to BoolParser.parseSection. SceneLoader swaps to loadText, parseSection and parseShort. DataTablesTest has to call BoolParser directly too. The dialog code probably uses wrapText, splitText and clean, so those call sites still need a look. The same goes for anything else that uses parseByte. The compiler will flag any I miss.

Because each forwarder was a straight pass-through, behaviour stays the same. The existing DataTablesTest cases should still pass once they point at BoolParser. They cover a missing key giving 0, a null text giving 0, an empty section giving an empty table, and a missing or unterminated section giving null.